Voice messages in a chat cannot be played. Tapping a voice bubble does nothing audible, because the chat's voice controller only records the current item and warns when the volume is zero. Users should be able to tap a voice message to hear it, and tap it again to stop it. Only one clip should play at a time, and the bubble should show whether its clip is playing. When the clip ends or fails, the bubble should return to its idle state.

Right now ChatInputPresenter holds the current VoiceItem and an ItemListener. Setting an item notifies the listener with onReset and then runs checkVolume. Both reset() and release() are empty. Nothing ever plays sound. The new voice holders in the chat list tap into this presenter and expect it to do the playing: they call setListener and setItem, call reset() to stop, and update their play/pause icon from onItemChanged and onReset.

I'll give the presenter a single MediaPlayer field. Setting an item releases any previous player, so only one clip plays at a time. An item with an empty url is skipped. Otherwise the player is prepared asynchronously on STREAM_MUSIC, because the url is probably remote and a synchronous prepare would block the UI thread. onItemChanged(item) fires only once the player is prepared and started, which lets the holder keep its buffering view up until sound actually begins. Completion, an error callback, and a setDataSource exception all go through reset(). reset() releases the player, clears the item, and calls onReset, so the bubble falls back to "play". release() only frees the player and stays quiet, so the chat can call it on teardown without firing callbacks. That hookup still needs checking in ChatActivity.

One edge case: when a different bubble takes over, setListener swaps in its listener, so the old bubble's icon may never hear the reset. That part of the holders needs a look. A test should pin down that onItemChanged fires only after preparation, that a second setItem stops the first clip, and that completion, errors and an empty url leave no player behind.